The non-academic teacher dashboard tiles need new destinations. The activity tile should open the list of all activities, and the students tile should open the booked-activities list. The existing batches view and per-activity students view must stay reachable from the dashboard. The home-screen test has to follow those screens.

Right now, in NonAcademicDashboardFragmentTeacher, rl_activity opens NonAcademicSelectedActivityTeacher and students_layout opens StudentAllActivitiesTeacher with the "type" extra. NonAcademicBatchesTest reaches both screens by tapping those two views. In the fragment I am repointing rl_activity to AllActivitiesTeacher and students_layout to BookedActivitiesListActivity. I am also wiring two new entries, activity_batches_layout and activity_students_layout, to the old destinations. The students entry still passes "type" along. The layout has to define both new ids; I still need to check that in the XML.

Once that is done, the test's taps on rl_activity and students_layout would land on the wrong activities, and the casts to NonAcademicSelectedActivityTeacher and StudentAllActivitiesTeacher would fail. So the test taps the new ids instead. I leave the stubbed activity_lists response, the count-of-one waits and the row tap into NonAcademicStudentListActivityTeacher alone. That way the test still checks that the batches flow and the students flow open and load one activity through their new entry points. Separate tests for the repointed tiles would be worth adding later.